Many list activities share a public boolean named `flage`. The name is a misspelling that says nothing, and readers cannot tell that it chooses whether an empty list shows the activity_null layout inside the list. Rename it everywhere to something that says what it does.

In ZhangDanSHActivity, `flage` defaults to false. In setData, when it is true, mAdapter is wrapped in an EmptyWrapper that inflates activity_null as the empty view, and the wrapper is set on tableView. Otherwise the plain adapter is used. The same field and the same branch appear in many sibling activities, such as TeShuFeiHeadquartersActivity, ZhangFHActivity and CarKeepActivity, and in OrderDeliveryActivity the field is package-private. I am renaming it to `useEmptyWrapper`, which states what the branch does. The other option is to keep the name and only explain it in a comment, but the comments nearby already try that and the name still misleads wherever it is read.

Behavior must not change. The default stays false and the branch logic stays the same. The field is public in most of these classes, so I still need to search the project for outside assignments to `flage` and rename them too, or the build breaks. I am updating the comments that mention the old name in the same pass. Nothing here calls for a new test. Compiling after the rename, plus a check that an empty list still renders as before, covers it.